In the reading-background chooser, the listener callback's parameter is called `pos` even though it carries a theme value. A comment has to warn readers about this, and `setSelectTheme` takes an oddly named `_cTheme`. The names should say what the values are, so callers don't mistake a theme for a list position.

Right now `ChooseBgAdapter` handles a click on `iv_Bg` by reading the tag as a row index. It then calls `chooseItme(data.get(select).theme)`, which means the listener gets the theme. The interface still declares that parameter as `pos`, and a comment exists only to explain the mismatch. I'll rename the parameter to `theme` so the signature says it, and then the comment can go. I'll also rename `setSelectTheme(int _cTheme)` to take `theme`. The assignment to `selectTheme` and the `notifyDataSetChanged` call stay as they are.

This is a naming change only. A rename in a Java interface doesn't affect implementers, and the existing `chooseItme` spelling stays so callers compile without edits. On the receiving side, `ReadBookActivity.changedMode` also calls its argument `position`, so I'll rename it to `theme` to match. The night value 5 becomes `ThemeManager.NIGHT` there; I'm assuming that constant equals 5, which still needs checking. No behavior changes, so a test only needs to confirm that clicking a background passes that row's theme and that `setSelectTheme` highlights it.